In MCWChoiceDialog, the layout parameters for the season list are held in a local called `params1`. The name says nothing about what it is for. Give it a descriptive name so the dialog setup is easier to read and maintain, and keep the behaviour unchanged.

In the dialog setup, after `addSeasonItem` fills `l_Layout`, a `RelativeLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height is created as `params1`. It is used twice: once in `l_Layout.setLayoutParams` and again when `dialog.addContentView` attaches the layout. A few lines later, `lp` holds a different kind of params, `WindowManager.LayoutParams`, from the window. With the numbered name, a reader cannot easily tell the two apart. Renaming the local to `layoutParams` says what it holds, and it does not clash with `lp`.

This is a pure rename of a method-local variable, so no other code is affected. I keep the same object passed to both calls, and I leave the deprecated FILL_PARENT constant as it is, because switching to MATCH_PARENT is a separate concern. No test is needed beyond checking that it compiles and the dialog still lays out the same way.